The pull-to-refresh setup in this news-list fragment, and in several other list screens, calls the refresh layout through one-letter methods such as d, a, b and j, and imports its listener from a package path that is equally unclear. Nobody reading the code can tell what each call does. The wanted outcome is that these screens use the refresh library's named public API. Refresh behaviour must stay exactly as it is today: refresh enabled, the listener reloading data, the Material header with its wave, the primary colours, and the header collapsing when data arrives.

Today the fragment turns refresh on with mRefreshLayout.d(true) and registers a listener through a(c_2 { ... }). The listener sets isRefreshing and asks again for the fixed page index. The code then casts refreshHeader to MaterialHeader and calls a(true) on it, sets colours with b(...), and collapses the header with j() once the banners are stored. Going by the comments and the library's usual surface, these map to setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. The listener type is OnRefreshListener in the library's listener package.

I keep the local name c_2 as an import alias for OnRefreshListener, and in the other files h as an alias for the RefreshLayout api type. That way the lambda and object-expression call sites stay as they are and the edit stays mechanical. Renaming the aliases as well would touch every body for no behavioural gain. I need to check that the SAM-constructor form c_2 { } still compiles through an import alias of a Java interface. I believe it probably does. Where an anonymous object implements the interface, the overridden method must become onRefresh, otherwise the override fails to compile.

The same rename has to be done in every screen that uses the layout: XiaoXiActivity, TushuoFragment, StarQuanFragment, EventJoinListActivity, ZixunlistFragment and any others, so that no file still imports the old path. For a check, an instrumented or manual test should confirm three things: refresh is enabled, a pull triggers the page request, and the header collapses after setBannerData.